The review contract between the dashboard presenter and its view uses names that say the wrong thing. `showCount` gets a layout state code (2 while loading, 0 for several items, 1 for one or none), not a count. `showEmpty` only ends the loading state. `setRemoveListener` actually wires the settings click. The presenter's `onDestroy` is called when a user setting changes and does no teardown. I want names that match what each call does, with behaviour unchanged, so readers and future callers are not misled about lifecycle, item counts or which button does what.

Today the presenter's loading listener calls `view.showCount` with 2 while loading. When loading ends, it passes 1 if the adapter holds exactly one item, 0 if it holds more, and 1 if it holds none. The fragment treats that argument as a code. 1 shows the no-items layout, 2 shows the no-records layout and hides the list, and any other value shows only the list. Every call made while attached to an activity also stops the pull-to-refresh spinner. `showEmpty` only calls `setLoading(false)`. `setRemoveListener` receives `onSettingsClicked` and attaches it to the no-items add button. The presenter's `onDestroy` runs from the "UserSettingChange" broadcast when NoUpdate is false, and it reads user information, probably to refresh the profile card.

The names are the whole problem. Someone reading `showCount(1)` assumes one item. Someone reading `onDestroy` assumes teardown and may move it into a lifecycle callback. So I am renaming the methods on the contract interfaces rather than changing any logic. I also considered switching the int to an enum, which the magic numbers invite. That would touch every call site and the visibility checks, though. A rename with clearer names, plus comments that spell out the codes, keeps this change behaviour-neutral. An enum can come later.

Both interfaces change, so every implementer and caller has to follow. The presenter, the fragment's overrides, and the fragment's broadcast receiver all need updating, along with the comments that mention the old names. Any other class implementing `ReviewView` or the presenter interface, or any test doubles, still needs a look. They will stop compiling until they are updated, and that at least makes them easy to find. The mapping itself, the spinner handling and the detached-activity early return stay exactly as they are.

A test should pin down the adapter-state mapping: loading gives 2, three items give 0, one item gives 1, and zero items give 1. It should also check that the view hides loading on both the loaded and the no-reports paths. It should confirm the settings handler lands on the no-items add button. Finally, it should check that a settings-change broadcast without NoUpdate triggers the profile refresh, and that one with NoUpdate true does not.